On the take-self order search screen, a typed order ID that is not a number is silently ignored, so the search runs as if no ID had been entered. Reset also leaves the time sliders where they were, even though the time strings go back to the full day. Invalid IDs should be rejected with a visible message, and Reset should bring the sliders back too.

In the search handler, the order ID text is trimmed and parsed with Long.valueOf, but the NumberFormatException catch is empty. orderId keeps whatever value it had before the try, probably an unset value, and the query goes ahead. The user gets results that have nothing to do with what they typed. I want to show a toast through CateDialogHelper.showToastDialog reading "订单号无效" with type 1 and return before the result list is cleared or queried. That way the current results stay on screen. I show the message rather than quietly dropping the filter because a bad ID is user error and they should be told.

onReset sets startTime to "00:00" and endTime to "24:00" but leaves sliderStart and sliderEnd alone. Its own comment admits the next slider move recomputes both times from the stale slider positions. I'll set sliderStart to its min and sliderEnd to its max. Setting a value may fire the slider listeners and recompute the time strings. Since the explicit strings are assigned right after, they win either way. Tests should check that text like "abc" produces the toast and no query, and that after Reset the sliders sit at their min and max and a later move starts from the full range.